When the web page screen shows plain-text content passed in with a title, the Chinese text can come out garbled. Characters such as '%' or '#' in the text can also break the page. The page should show the text exactly as given, with line breaks kept.

When a content string arrives, WebViewActivity turns newlines into <br/>, wraps the result with buildHtmlData, and passes it to loadData with the MIME type "text/html; charset=UTF-8". loadData treats its data argument as a data: URL. Non-ASCII text and characters like '%' or '#' are then read as URL syntax rather than literal HTML, so rendering depends on the WebView version. One option is to Base64-encode the data and keep loadData, but that adds an extra step. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through as-is. The test suggests the by-key path already loads through loadDataWithBaseURL, so both paths would behave the same.

The title still falls back to "" when it is null, and the history URL stays null. In AccountTest, webPagesByUrlContentOrKey checks lastLoadData for the content case. It needs to read lastLoadDataWithBaseURL instead and still assert that "第一行<br/>第二行" is present, so the newline conversion and the loading method are both covered.